This file does not compile cleanly. The uniform-corners check reads the wrong field. The property-delegate helper is inline but passes its function arguments into a constructor. The store-editing helper takes a continuation type with no type argument. The file should compile and the corner check should compare the right values.

The `hasUniformCorners` getter on `C3.i_2` takes its first corner from `e_3`, then compares that value against `f`, `g` and the others. The comment says the first corner must match the other three, so the base value should be `e`, which sits next to `f` and `g`. `e_3` looks like the wrong field. I should check whether `e_3` exists on that type at all, or whether it resolves to something unrelated. A test should build corners where all four packed values are equal and their x and y halves match, and expect true. It should also change each corner in turn, and unbalance the two halves, and expect false.

`createPropertyDelegate` is inline, but it stores `onChanged` and `stateFactory` in a `Y8.m_2` instance. Kotlin forbids that for inlined lambda parameters, so both need `noinline`. Making the whole function non-inline is the alternative, but marking just those two parameters is the smaller change. In `editStore`, `df.c_2` is probably generic, so it needs a type argument. `Any?` matches the return type. Callers of both functions should still compile, and that still needs checking.